The location picker loads its JSON asset files with a buffer sized from available() and filled by a single read. That can return a truncated or partially filled buffer, which leaves the JSON broken. The whole asset should be read reliably so location data always parses.

In LocationSelect, the helper that loads "jsons/" + fname allocates a byte array of is.available() and makes one is.read(buffer) call, ignoring its return value. Neither call promises the full asset. available() is only an estimate, and read may return fewer bytes than asked for. The string built from that buffer can therefore be cut short or end in zero bytes, and the location JSON then fails to parse. I plan to loop on read into a fixed 1024-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and decode the result as UTF-8. I avoid a readFully-style loop into an available()-sized array because it would still trust that estimate. Frag_Tool has the same pattern and gets the same fix, and the product image copy in ProductCache sizes its buffer the same way but already loops on read, so it only gets the fixed 1024-byte buffer.

Behaviour on IOException stays the same: str becomes null. An empty asset should now give an empty string. A test should load an asset that is larger than one chunk, through a stream that returns short reads, and check that the decoded string matches the file exactly.